DeliveryAdapter accepts a raw List in its constructor, so a list of the wrong element type compiles and only fails with a ClassCastException when rows bind. Its view holder also carries casts on findViewById that add nothing. The constructor should only accept Delivery lists.

Right now the DeliveryAdapter constructor takes a raw List and stores it in deliveries. The doc comment on it admits that every element has to be a Delivery, or reading it at bind time throws a ClassCastException. So the type rule is enforced only at runtime and only written in a comment. Typing the parameter as List<Delivery> makes the compiler enforce it, and the comment is no longer needed. Callers that pass a raw or differently typed list will then get a warning or an error, so each call site still needs a look. I'd rather do that than keep the raw type and check or cast each element.

In DeliveryViewHolder, findViewById is generic, so the casts to TextView on dayText, startTimeText and endTimeText are redundant. I'm removing them here and doing the same in the other adapters and activities so the style stays consistent. Behaviour doesn't change, except that BannerPagerAdapter.isViewFromObject no longer throws a ClassCastException for a key that isn't a LinearLayout; a compile-time check is the real test.